The legal page selection relies on bare integers (0, 1, 2) passed to LegalActivity and compared in LegalPresenter. That is easy to get wrong and hard to read. Callers and the presenter should use shared, named page identifiers so terms, imprint and privacy stay consistent everywhere.

Today LegalPresenter.getData picks what to load by comparing mode to literals: 0 loads terms, 1 loads the imprint, and anything else falls through to privacy. MorePresenter and LoginRegisterPresenter pass those same raw numbers to LegalActivity.start. MorePresenter relies on a comment to explain what 0, 1 and 2 mean. Nothing ties the caller's number to the presenter's check, so a typo or a reordering silently opens the wrong page. I'll keep named int constants on LegalActivity, namely TERMS_AND_CONDITION, CONTACT_INFORMATIONS and DATA_SECURITY, and reference them from every caller and from the presenter. Keeping int rather than switching to an enum probably avoids changing how the mode travels through start and the state handling.

The presenter needs an import of LegalActivity. Its else branch still catches DATA_SECURITY and any unexpected value as privacy. I should confirm the constants keep the old values 0, 1 and 2 in case anything else still passes literals. A test should pin that each constant loads its matching content from LegalFrontendLogic.